Every time the user switches screens and comes back, the native banner fires a new ad request right on resume. Frequent screen changes produce a burst of extra banner requests. On resume, the banner should continue its normal refresh rhythm, loading again only one refresh delay later. A first load that is already pending after attach should still happen.

Right now onPause calls nativeBanner.cancelLoad, which removes message 1 from loadHandler. onResume calls scheduleLoad whenever attached is true. scheduleLoad cancels any pending load and then queues a new one. I can't see its body after cancelLoad in this part, so I need to check how soon that new load fires. The comment, though, says the banner "loads again at resume", and that fits with requests piling up on screen switches. There is a second problem. A first load queued at attach gets cancelled and replaced if a resume lands before it runs.

I'll add a resumeLoad method that only posts message 1 with refreshDelayMs when loadHandler.hasMessages(1) is false. That way a due load is kept and not reset. I'll make scheduleLoad private so outside callers can't bring back the immediate reload. Before that, I need to confirm nothing outside the inner class calls it. Tests should check three things: resume after pause waits the full refreshDelayMs, resume with a pending load leaves its timing unchanged, and nothing loads while not attached.